The provider classes in the SDK's internal package refer to types whose names are unclear, such as G_2 from androidx.work and from retrofit2, plus Provider and ParameterMapper from a "dependency" package. These do not match the real libraries the SDK builds against, so readers can't tell what is injected, and the classes probably don't line up with the actual WorkManager or Dagger APIs. The providers should use the real library types so the injection graph reads and builds correctly.

SessionProvider implements an interface named Provider from a "dependency" package. Its get() fetches three values from ValueProvider fields and casts them to LifeCycleListenerRegistry, TrackerController and G_2. It then calls provide(), which wraps sdkModule.createFlushingCoordinator in ParameterMapper.checkNotNull. The G_2 argument is clearly the androidx.work work manager, so I'll name it WorkManager. The class should implement dagger.internal.Factory. The null check should be Preconditions.checkNotNullFromProvides, because that is the call meant for values returned from a @Provides method. I'll import javax.inject.Provider alongside it. The casts, the argument order and the createFlushingCoordinator call stay the same, so behaviour doesn't change apart from the type names.

This is not a one-file fix. WorkerProvider, ApiServiceProvider, LocationApiProvider, WorkManagerProvider and MigrationSupportProvider carry the same names. In the retrofit-based ones G_2 means retrofit2.Retrofit, not WorkManager, so each import has to be resolved on its own. Those files other than WorkerProvider also swap their providers.ValueProvider fields and create() parameters for javax.inject.Provider. Here I keep ValueProvider for the constructor and create() parameters. Whether it stays compatible with the other factories still needs a look. Other files that reference the old names probably need the same update. A test should build each factory with stub providers and check that get() hands the right WorkManager instance to createFlushingCoordinator. It should also check that a null from the module fails in checkNotNullFromProvides.